The report detail screen wraps its JSON-parsing calls in redundant casts, such as casting a parse result to ReportDetail or LogOut when it already has that type. This adds noise and lint warnings. The code should read cleanly with identical behaviour, matching the cleanup happening across other screens.

In ReportDetailActivity's response callback, the code parses the response string with GsonUtil.GsonToBean(s, ReportDetail.class) and wraps the result in an explicit (ReportDetail) cast before calling getCode(). It does the same with (LogOut) before getData() for the toast. The later assignment to detail already uses GsonToBean without a cast. That probably means the helper is generic and returns the requested class type, so these casts are redundant. It still needs a quick check that GsonToBean's signature is something like <T> T GsonToBean(String, Class<T>); if so, removing the casts cannot change behaviour.

I am only dropping the two casts. The 404 check, the redirect to LoginActivity and the toast text all stay as they are. I am not folding the duplicate parsing into the existing detail variable, because that would be a behavioural refactor rather than a cleanup. The same redundant-cast removal is being applied to other activities and fragments, such as findViewById and getString results. No new test is needed. Compiling cleanly and keeping the existing 404 and normal paths working is enough.